The supplier that hands out a lazily resolved owner's view-model store or creation extras is typed against unclear names: a `Supplier` with `get()`, an `ArityLambda` base, a `LazyValue` holder, `androidx.lifecycle.f0_2` and `androidx.lifecycle.j` with methods `k()` and `g()`, and an `EmptyExtras` fallback. Code that expects a standard Kotlin `Function0` over a `kotlin.Lazy` cannot use it directly, and the names hide what each branch returns.

It should be expressed in terms of the real AndroidX lifecycle and Kotlin types, with the same index-based behaviour, so it fits with the neighbouring activity suppliers.

Today `ViewModelStoreSupplier` extends `ArityLambda`, implements `Supplier` and exposes `get()`. It holds the lazy owner as a plain `Object` and casts it back to `LazyValue` in every branch. Indices 0, 2, 4, 6 and 8 resolve the lazy value, cast it to `androidx.lifecycle.f0_2` and return `k()`. Indices 1, 3, 5 and 7, and the default branch (which covers anything above 8), resolve the owner the same way. If it is an `androidx.lifecycle.j`, they return its `g()`. Otherwise they return `EmptyExtras.INSTANCE`. The behaviour is fine. The problem is the vocabulary. What those types and methods stand for is unclear from the names alone. Callers written against Kotlin's `Function0`, `kotlin.Lazy` and the lifecycle interfaces then have to go through these odd types instead of the standard ones.

Reading the call shapes, `f0_2.k()` is returning a view-model store from a store owner. `j.g()` is returning default creation extras from an owner that also provides a default factory. The natural targets are `ViewModelStoreOwner.getViewModelStore()`, `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` and `CreationExtras.Empty.INSTANCE`. The sibling activity suppliers move the same way, from `f()`, `k()` and `g()` to `getDefaultViewModelProviderFactory()`, `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. Using the same names here keeps the family consistent. The class itself becomes a `kotlin.jvm.internal.Lambda` implementing `Function0`, with `invoke()` in place of `get()`. The constructor takes a `kotlin.Lazy`, and `super(0)` stays because the arity is still zero.

The code also suggests two other routes. I could keep the existing types and wrap them in an adapter, but that adds a layer without removing the confusion. I could also collapse the repeated case bodies into two helpers keyed on index parity. That is tempting, but I want this step to be a pure retyping. Every branch keeps its current shape so the index-to-result mapping is easy to compare, and any restructuring can come separately.

The edge cases have to survive untouched. The lazy owner must still be resolved inside `invoke()`, not in the constructor, so building the supplier does not create the owner. An owner that implements `ViewModelStoreOwner` but not `HasDefaultViewModelProviderFactory` must still get the empty extras instead of failing. I am keeping the `instanceof` check followed by a null-check fallback as it is. The default branch must keep catching every index above 8, not just 9. The owner field stays an `Object`, so each branch still casts. A wrong lazy type would still fail with a cast exception at invoke time, as it does now.

Beyond the imports, the Javadoc line about the fallback should name `CreationExtras.Empty.INSTANCE`. Other comments that still mention `k()`, `j` and `LazyValue` probably deserve a look too. Every place that constructs this supplier or calls `get()` on it has to be checked, since those callers now need to pass a `kotlin.Lazy` and call `invoke()`. I also need to confirm the lifecycle classes the owners actually implement are the standard interfaces. Otherwise the casts would fail at runtime.

A test should pin the mapping. For each index from 0 to 8, plus one value above 8, `invoke()` should return the owner's view-model store on the even indices. On the others it should return the owner's default creation extras. A second case uses an owner that is only a `ViewModelStoreOwner` and expects `CreationExtras.Empty.INSTANCE` on the odd and default indices. A third checks laziness: a `Lazy` that records whether it was initialized should still be uninitialized right after construction and initialized after the first `invoke()`.